Device-id lookups are spread across several near-duplicate helpers in different packages, all named `DeviceIds`, with the guid sometimes coming from separate providers. Callers that need the device id and guid each import a different one, so it is unclear which is authoritative. These lookups should come from one place. Related shared utilities, such as the event type and the service launcher, should also be referenced consistently so that the callers stay coherent.

In the session listener, when the user is logged in, the code loads experiment prefs and starts InitializeAutoCompleteService through a static call on ServiceLauncher. It then reads the device id via DeviceIds.getDeviceId and compares the session's user id and the device id against what the crash reporter has stored. Other callers do the same lookup through their own copies of DeviceIds, from common.deviceinfo, common.device and common.deviceid, and get the guid either from DeviceIds.Guid or from a separate provider. I want every caller on a single DeviceIdProvider in common.identity.device, with getDeviceId and getGuid. I'm not adding a shim over the old classes, because keeping any of them leaves the ambiguity in place.

In this file the only behaviour that matters is the crash-reporter sync. The null checks on both the user id and the device id stay, and so does the condition that either value differs from what the reporter has stored, so the update still happens only when something has changed. Along with the id change, Event now comes from common.events and ServiceLauncher is reached through its instance. I still need to check that the instance's startService keeps the same arguments and semantics. A test should confirm that the id returned by the new provider is the one that reaches the crash-reporter comparison, and that the autocomplete service still starts on login.